When the XMPP server can't be reached, login (and the set-password flow) just hangs. The loading dialog keeps spinning forever and the user gets no message. A failed connection should end the wait and tell the user the network is abnormal.

Right now the abstract XmppService connects on a background thread. If XMPPException, SmackException or IOException is thrown, it only prints the stack trace, and connectSuccess is never called. So NaGeBanXmppService never tells the screen that started it, and the Login activity keeps its loadmsg dialog up indefinitely. I'll add an abstract connectFailure(Exception) callback and call it from each catch, so that every subclass has to handle failure. Subclasses could stay silent on failure otherwise, so making it abstract is better than a default no-op.

In NaGeBanXmppService, I'll route on the same action string used elsewhere. For "StartServiceForLogin" or "StartServiceForSetPassWord", I send a new MessageWhat.XMPP_SERVICE_NORESPONSE to the matching ActivityKeys target. Login then shows the netabnormal tip and dismisses the dialog. SetPassWord probably needs the same handler, which I still need to check. Other subclasses of XmppService must implement the method too. A test should point the client at an unreachable server and check that the login dialog closes and the tip appears.